The slot machine DAO handles failed requests and parse errors through shared helpers with single-letter names, `ServiceUtils.a` and `ServiceUtils.b`. Nobody reading the DAO can tell which call logs an error and which one deals with the failed response body. This makes the error paths hard to review and easy to misuse. I want these helpers to have names that say what they do, and the DAO's error handling should read clearly at each call site. Behaviour must stay the same: any non-200 response still fails the request, and parse errors are still logged.

Every request in SlotMachinesDAOImpl follows the same pattern: the assets bundle fetch, the pay table fetch and the machine fetch. If `response.code()` is not `HTTP_OK`, it calls `ServiceUtils.b(response)` and then throws `RxSlotMachineRequestFailure`. Other 2xx codes also count as failures, as the comment says. When gson parsing of the pay table or machine response throws, it calls `ServiceUtils.a(appPref, message, e)` with a tagged message. The names `a` and `b` carry no meaning, so the DAO's error handling can't be followed without opening the helper.

I'm giving the helper object descriptive names. `logError(appPref, message, e)` logs at error level through Timber, so the Crashlytics tree records the throwable, and the message isn't treated as a format string. `parseErrorMessage(response)` builds "HTTP <code>: <error body>" and uses "" when there is no body. In the DAO I swap each call one for one and keep the arguments and the throw unchanged. Restructuring the error paths isn't part of this. The result of `parseErrorMessage` is still not used here, and it reads an error body that can be read only once. Whether that text should go into the thrown failure needs a separate look.

Other DAOs probably call the same single-letter helpers, and they need the same update, so I'll search the project for any remaining `ServiceUtils.a` or `ServiceUtils.b` calls. Tests should check three things. A non-200 response, including another 2xx, still ends in `RxSlotMachineRequestFailure`. A malformed body still reaches `logError` with the throwable. `parseErrorMessage` formats the code and body, and gives an empty body when none is present.